The factory that builds FindDetailPresenter declares its error-handler and app-manager dependencies with the unclear type names `a_2` and `c`, imported from `me.jessyan.rxerrorhandler.a` and `com.jess.arms.base`. Other presenter factories in the project are moving to the framework's readable types, `RxErrorHandler` and `AppManager`, and this one should match. Otherwise the find-detail screen's dependency wiring disagrees with the rest of the app, which is likely a compile failure. It also keeps two cryptic types in a class people read when debugging injection. The factory should otherwise build the presenter exactly as it does today.

Right now FindDetailPresenterFactory holds a members injector and six providers and receives them through both its constructor and the static `create` method. Two of those providers are typed by names I cannot read anything into: `Provider<a_2>` for the error handler and `Provider<c>` for the app manager. Imports from `me.jessyan.rxerrorhandler.a` and `com.jess.arms.base` bring them in. The field names `errorHandlerProvider` and `appManagerProvider` show what they are meant to be, but the types do not say so.

The sibling factories TrainListPresenter_Factory, ExercisePresenter_Factory and GoodsExchangePresenter_Factory are switching those same two slots to `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager`. Whatever component calls `create` will probably hand every presenter factory the same kind of provider. If this file keeps the old types while the others move, the wiring for the find-detail presenter likely stops type-checking. I want this factory to use the same two types. The siblings write the fully qualified names inline. This file already uses imports at the top, so I swap the two imports and use the short names `RxErrorHandler` and `AppManager`, which keeps the file's own style and leaves the long signatures readable.

The Javadoc on `create` asks that its argument order match the constructor. I change only the two type arguments, in the field declarations, the constructor and `create`, and keep every parameter in the same position. The assert comment notes that null checks only run with assertions enabled. I leave that behaviour alone, since this work is about types, not validation.

Some things still need a look: the FindDetailPresenter constructor's parameter types, the component or module that calls `create` for this presenter, and any other imports of `a_2` or `c` left in this package. If the presenter still expects the old types, `get()` will not compile against the new providers.

For tests, compiling is the main check. Beyond that, a test should build the factory through `create` with stub providers of `RxErrorHandler` and `AppManager`. It should confirm that `get()` returns a FindDetailPresenter wired with those exact instances, and that a fresh presenter comes back on each call.